Robolectric tests that run one after another in the same JVM leak state between tests. The app's process-wide activity tracker stays tied to the first test's Application. The static list of open activities keeps entries from earlier tests, and cached HTTP clients (with their response cache) are still built on an old Application. Later tests can then misbehave depending on run order. Each test should start as if in a newly launched app process, so tests pass alone and in any order.

Robolectric gives every test a new Application but keeps static state. `ForegroundTracker.register(app)` apparently hands back a process-wide tracker. That tracker was registered as activity lifecycle callbacks only on whichever Application came first, so later Applications never notify it. `ActivityStack.activities` is static and still holds activities from finished tests. `ClientCache` holds a `clients` map whose HTTP clients were probably built against an earlier Application's context and cache directory. I want a helper in `MemberLogin`, next to the other shared test utilities, that a test calls from `@Before`. It gets the tracker and registers it on the current Application only if that Application's `mActivityLifecycleCallbacks` doesn't already contain it, so I don't register twice. It then clears the static activities list and the `clients` map.

I'm using `ReflectionHelpers` rather than adding reset hooks to production classes. That keeps the test-only concerns out of the app, though it ties the helper to private field names, which I should keep in mind if those classes are renamed. The reflective casts are checked. `ConvertJobsTest` gets a `@Before` that calls the helper. A test should show that a suite run after another test still sees foreground and activity-stack behaviour and makes fresh HTTP calls.